The animated-image and big-picture log lines should be prefixed with the marshalling helper's tag and end with the big picture file's extension. Today they reference members that are missing or renamed, so these log messages do not build consistently with the rest.

AnimatedImageLogMessage builds two texts: index 0 says the animated image URL is in an unsupported format, and every other index says the big picture with the animated image was applied. Both start with metaData.logTag and end with campaign.fileExtension. The same logTag prefix appears in BigPictureLogMessage, CampaignCursorLog and the setUpStorage branch of ArgsActionSupplier. The helper's prefix probably now lives under the name tag, and CampaignData does not carry a file extension yet. I am keeping the logTag name on classes such as DatabaseUpgrader and the view engines, because they are separate owners.

I will switch every MarshallingHelper read to tag, including the doc comments. I will give CampaignData an extension taken from the last path segment of bigPictureUrl. That value is empty when the URL is null, the segment is null, or there is no dot. A test should pin down the two message texts, the fallback for other indices, and those empty cases, such as a URL ending in a bare name.